Choosing a depth size in the depth bottom sheet does nothing: the sheet closes, but the picked size is neither applied nor saved, so the depth view keeps its old size. A pick should become the current depth size and be saved.

Right now `showDepthDialog` hands the sheet a `DepthFragmentHolder` through `onDepthSelectedListener`. The sheet's item click only reports through `callback`, and when that is null it just dismisses. So the holder never hears about the pick, and nothing sets `currentDepthName` or calls `saveDepthSize`. I'll assign the holder to `callback` instead. In the sheet, I'll reach through the holder's `baseDepthFragment` so the fragment itself handles the pick. That means `DepthFragmentHolder` must expose that property, and that still needs a check. The adapter's list also becomes `ArrayList<Any>` to match its constructor.

The handling goes on `BaseDepthFragment` as an open method, so subclasses can add to it. I'm not spreading it across each caller. The method looks up the name with `getOrNull`, so a stale or out-of-range position returns and changes nothing. Otherwise it sets `currentDepthName` and calls `saveDepthSize(name, true)`. A test should check three things: a valid pick updates and saves the name, an out-of-range position leaves it untouched, and the sheet still dismisses either way.